The file list adapter, and several classes around it, check for null through a helper class with an unclear name and single-letter methods. Nobody reading the code can tell what those calls do or which library they depend on. I want these null checks to go through the standard Kotlin runtime intrinsics instead, so their meaning is obvious and the dependency is explicit. Behaviour should stay the same. A null holder, parent or view model must still fail at once and name the parameter. Values read from lists and bindings must still be checked with the same descriptive messages.

Today FileListAdapter imports c0.s.c.h_2 and calls it in two ways. The first is h_2.f("name"). It sits inside an explicit null check on fileListViewModel in the constructor, on the holder in g, and on the parent in i, and a throw null follows it. The second is h_2.b(value, "message"). It runs on the file taken from fileListViewModel.fileList in c and g, on the checkbox from the binding, and on the binding inflated in i. From how they are used, f reports a null parameter and b asserts that an expression value is non-null. The names say none of this, and that is the whole problem.

The clearest fix maps each call directly onto kotlin.jvm.internal.Intrinsics. Every f(name) becomes checkNotNullParameter, and every b(value, msg) becomes checkNotNullExpressionValue. In the related files, the bare e() becomes throwNpe. At the f call sites the value is already known to be null, so I pass a literal null as the first argument instead of restructuring the branches. I keep the trailing throw null so the compiler still sees each branch end in a throw, and the control flow stays as it is. Rewriting these checks as plain Objects.requireNonNull or hand-written exceptions would also work. But that would change the exception type and message format for no gain, while the intrinsics are probably what the existing helper behaves like anyway. Every message string stays word for word, including the inflate one with its escaped ellipsis and newline.

The same swap has to happen wherever h_2 is used. That includes CheckBoxClickListener, ParamItemAdapter, DeviceListAdapter and SaveFileListTask. SaveFileListTask also moves its JSON serializer from the unclearly named o.e.b.k to Gson, with toJson taking the place of i. One thing still needs a look: whether the Kotlin stdlib version on the classpath provides checkNotNullParameter and checkNotNullExpressionValue. Older runtimes only have differently named equivalents. After the swap, any remaining imports of h_2 elsewhere should be found, so the old helper is not left half in use.

A test should pin down a few things. Constructing the adapter with a null fileListViewModel must throw, and so must calling g with a null holder or i with a null parent. In each case the thrown message should name the parameter. For valid input, c should still return the fileId of the ParamFile at that position. g should still check the box exactly when the position equals firstSelected or secondSelected.